The CPU temperature icon in the notification is wrong for users who display temperatures in Fahrenheit. Any Fahrenheit reading is shown as "high". A reading of exactly 30 or 37 degrees gets no icon at all. The icon should reflect the real temperature whatever unit the user has chosen.

In NotificationHelper, the notification code takes the digits from the formatted temperature string and parses them into tempVaule. It then compares that number against 37 and 30 to pick cpu_temp_high, cpu_temp_middle or cpu_temp_low. Those thresholds are Celsius values. When the user prefers Fahrenheit, the formatted number is in Fahrenheit, so nearly every reading lands above 37 and shows the high icon. The middle branch also uses strict bounds on both sides, so exactly 37 and exactly 30 fall through every branch and tempIcon stays 0.

I'll check the unit with PreferenceStore.getOrCreate(context).isCelsius(). When it is false, I convert the parsed value back to Celsius with (f − 32) × 5 / 9 before comparing. I prefer this over keeping a second set of Fahrenheit thresholds, because the cutoffs stay in one place. Making the middle band inclusive, 30 to 37, closes the gaps at both boundaries. A test should cover Fahrenheit inputs that convert to each band, plus exactly 30 and 37 in Celsius. I should also check that the digit extraction keeps the decimal point but drops any minus sign, since a negative reading would parse wrong.